The shared delayed-task runnable that dispatches on a numeric kind no longer builds. Several of its branches reach into library classes, including the Material text field, AppCompat search view and toolbar, fragments, dialog fragments, the staggered grid layout manager, the bottom sheet behavior, and media playback period and parser types. They use member names that are unclear and that project code cannot rely on. Its imports also point at old packages for the launcher and desktop card types. I want the runnable to compile against the current package layout. It should keep every kind the project actually posts working exactly as before.

The runnable switches on `kind` and casts `target` to whatever that kind expects. Some branches are ours: the playback keep-alive polling, the `JourneyCardController` periodic update, the fade steps that repost every 16 ms, `TimeOverlay`'s clock ticker, and the controller that clears `pendingResolve` and calls `drawableStateChanged`. Others drive library objects. Kind 2 clicks a `TextInputLayout` icon through `clearing.n.r`. Kind 7 steps a `ListAutoScroller`. Kinds 11 to 15 touch `DragHelper`, `ComponentActivity.j`, `androidx.fragment.app.e_2`, `DialogFragment.h0`/`p0` and `FragmentManager.y`. Kinds 19 to 23 handle `SearchAutoComplete.q`, `Toolbar.l_3`, `ValueAnimatorHolder`, `StaggeredGridLayoutManager.F0` and the `BottomSheetBehavior` settling step. The `else` branch releases a `PlaybackPeriod`'s buffers and its `StreamParser`.

Those library branches are why the file does not build. The member names they use are unclear, and they are not something our code can call. The helper types they depend on, such as `ListAutoScroller`, `SettlingTracker`, `ValueAnimatorHolder` and `PlaybackPeriod`, only make sense as parts of those libraries. As far as I can tell, no project code creates a `DelayedTaskRunnable` with any of those kinds. Each library schedules its own runnables internally. I still need to search the project for constructions with kinds 2, 7, 11–15, 19–23 or anything else that reaches `else` before I commit to that.

I could try to patch each library branch so it compiles, for example by mapping `clearing.n.r` to some public accessor or by rebuilding the auto-scroll math against public APIs. That means copying library internals we do not own, for code paths nobody uses. Deleting the branches is smaller and more honest. I'll replace the old `else` with a no-op and add a short comment listing what those kinds used to be, so nobody reintroduces them. I'll drop the imports that only those branches needed: `ComponentActivity`, `SearchView`, `Toolbar`, `DialogFragment`, `FragmentManager`, `StaggeredGridLayoutManager`, `DragHelper`, `PlaybackPeriod`, `StreamParser`, `ListAutoScroller`, `ValueAnimatorHolder`, `SettlingTracker`, `BottomSheetBehavior` and `TextInputLayout`. I'll check whether the remaining imports, such as `AnimationUtils` and `InputMethodManager`, are still used after that.

The import fix is part of a wider move. `ActivityLauncher` now lives in `app.launcher`, and `DesktopCardType` and `DesktopCardVisibility` live in `app.cards`. Other files currently import them from `app.common`, `app.desktopcard`, `app.launcher.util`, `launcher.widget` or packages with unclear names, and they switch to the same paths. One neighbouring change also replaces a tint helper with `ImageViewCompat.setImageTintList`. I need to confirm the classes really sit in those packages, or the same build break just moves elsewhere.

There is a behaviour edge here. Before, an unexpected kind fell into `else` and cast `target` to `PlaybackPeriod`, which would throw for anything else. Now an unknown kind silently does nothing. That is fine if nothing posts such kinds. It also means a typo in a kind number will no longer fail loudly, which is worth knowing when reading crash-free logs. The branches I keep must be untouched, including their repost delays of 500 ms versus 8,000 ms and 16 ms, and their stop conditions.

A test should pin down that the kept kinds still behave the same. Kind 3 should update its controller, and kind 16 should tick only while the overlay is visible and ticking. It should also show that a removed or unknown kind, such as 7 or an arbitrary large number, runs without throwing and without touching `target`. A compile check of the files that share the moved imports covers the rest.